The comment on the topaz ore placement claims its 64 to 319 range is the only one here that does not start at 0 or 100. That cross-file claim is unverified and goes stale when other ore features change. The comment should describe only this feature's placement.

The placement for ralrimex:topaz_ore uses CountPlacement with 16 tries, InSquarePlacement, and a HeightRangePlacement between absolute anchors 64 and 319. Its comment says all that correctly, and also that positions in biomes that don't list the feature are dropped. It then adds a claim that this is the only range that does not start at 0 or 100. That claim depends on every other ore feature's anchors, which this file does not control. I'd have to check the other features to confirm it, and it breaks silently as soon as any range moves.

I'm dropping that sentence rather than fixing it, because restating other files' numbers would just move the staleness around. The same kind of comparative wording in the chlorine ore and Miguel screen comments is being trimmed or softened in the same way. The 16 tries, the 64 and 319 anchors and the biome filtering stay in the comment, since they describe this call. Behaviour is unchanged, so no test is needed.